The player entity lives in a GameState field called `layerOne`, a name that says nothing about what it holds. Skill and effect code reads it everywhere to hit or track the hero, and the name keeps confusing readers. Rename it so its purpose is clear, with no change in gameplay.

In SwordSkill, when `targets` is `CacheRegistry.defender`, two separate branches read `GameState.layerOne`. They guard it with a null check and an `id != -1` check, look up its `Size` through `EventChannels.sizeMapper`, and test it on its own. They do this because the player is not in the defender bag. A comment there also uses the old name. The field holds the player or hero, so `layerOne` is a poor name. I'm renaming the field to `hero` in GameState rather than adding an alias or getter, so there is one name and no leftover synonym.

The rename reaches every reader, including EventDispatcher, RushAttack, MeteorSkill, WhirlwindSkill, PeriodicAreaHit, OrbCatchAction and others. Comments that mention layerOne should change too. Behaviour must stay the same: the null and -1 guards stay as they are. The build compiling is the main check, and a grep for "layerOne" afterwards should find nothing.